The media item builders for live games, live station schedules and live episodes still import their time helpers from the old `datetime` package. Those helpers now live in the shared config module, under `flow.config`, and the old top-level functions are on their way out. This file has to build against the new location. The subtitles it produces, such as the lower-case start–end time ranges, must stay exactly as they are. Otherwise the old package cannot be removed and the builds will break.

Right now this file imports `formatTimeLowerCase`, `fromEpochMillis` and `toEpochMillis` as top-level functions from `datetime`. `formatTimeLowerCase` is used in three places. `LiveGame.liveGameItem` passes the start and end times into `String.format` with the subtitle template. `LiveStation.scheduleItem` joins start and end with " - ". `EpisodeData.episodeItem` does the same join, but only when `isLive`, and falls back to `ordinalStartDate` otherwise. Those helpers have moved. In `flow.config` the time formatter sits on a `DateTimeFormats` object, while `fromEpochMillis` and `toEpochMillis` probably stay top-level extension or free functions, since they are still imported by name.

I could import `formatTimeLowerCase` directly as a member of `DateTimeFormats` to keep the call sites short. Instead I'll qualify each call as `DateTimeFormats.formatTimeLowerCase`. That makes the owner visible at each use and fits how the object is meant to be used. The epoch-millis helpers keep their plain imports, just from the new package. I'm not changing any arguments or how the strings are put together, so output depends only on the moved formatter behaving the same. I should confirm its signature still accepts the types of `startTimeValue`, `endDateValue`, `startTime` and `endTime`.

Other files that import from `datetime` need the same move. Those are probably other media or UI builders, and I'll search the project for them before removing the old package. A test should pin the subtitle text for a schedule item and for a live episode with known start and end times. It should also check that a non-live episode still shows `ordinalStartDate` and that the live-game subtitle template fills in both formatted times.